When the advance-alert feature is switched off, the alerts settings screen still shows the advanced tab header, and the pager still offers three pages. Also, a "defaultPage" argument passed to the screen is not honoured once the pager loads, so the header and add button may not match the page shown. There is a separate problem: the dialog-close wait can be handed a zero or negative timeout. I want the screen to show only the pages that are enabled, open on the requested page, and wait without errors.

Right now `isEnableAdvanceAlert` is read from the `feature_advance_alert_active` resource, but nothing acts on it. `getCount` always returns 3, and `advanceTab` stays visible. So hiding the tab alone is not enough. The adapter also has to report 2 pages when the flag is off, so the user can't swipe onto the advanced page. I'm assuming the advanced page is the last index, which `getItem` should confirm. Likewise, `defaultActivePage` is computed, but the adapter is only set inside the data callback, and nothing moves the pager to that page afterwards. I'll call `setCurrentItem(defaultActivePage, false)` right after `setAdapter`. Then I'll sync `setActiveHeaderTab` and `setActiveMenuAddButton` from `viewPager.getCurrentItem()`, not from the raw argument, because the pager clamps an out-of-range index, for example 2 when only two pages exist.

The close-dialog loop checks `System.currentTimeMillis() < closeDialogDelay`, then computes the wait. Time can pass between those two reads and leave the difference at 0 or below. `wait(0)` blocks indefinitely, and a negative value throws. Clamping the timeout to at least 1 ms keeps the loop's behaviour otherwise unchanged. Tests should cover: the tab count and tab visibility with the flag on and off, honouring "defaultPage" including an out-of-range value, and the header state matching the page shown.